When a user takes a photo from the photo selector and the system kills the activity while the camera app is in front, the photo is lost. On return the selector no longer knows where the camera wrote the image. The captured photo should still come through after the activity is recreated.

The activity keeps the path of the image file it asks the camera to write in the field cameraPath. That field lives only in memory. If the process or activity is destroyed while the camera is open, which is common on low-memory devices or with "don't keep activities", onCreate runs again with a fresh instance. cameraPath is then null when the result comes back, so the handler that reads it cannot find the file.

The simplest fix is to put cameraPath into the instance state bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. I would restore it before the rest of setup so it is ready before any result arrives. I prefer this over keeping the path in SharedPreferences, which would outlive the flow and need cleanup. A null cameraPath round-trips fine through putString and getString. A test should take a photo with activity recreation forced and check that the selected path matches the camera file.